The PIN confirmation screen has to start the matching resend countdown for the registration, login and recovery flows once the SMS limit has loaded. Its calls no longer line up with how the email, SMS and call resend timers are now started, so the countdown must start correctly again.

Right now, for the "registration", "login" and "recovery" flow types, the fragment registers smsListener on the EmailResendTimer, SmsResendTimer or CallResendTimer singleton. It then calls RetrofitCalls.loadSmsMaxCount, and the callback calls startTimer() on that same timer. The timer classes probably now use start() as their entry point, so these three call sites need to match. I could add a startTimer alias inside each timer class to keep the old calls working. I prefer to update the callers so each timer has only one way to start. The listener is still set before the request, and the callback still ignores its success argument, so the timer starts whatever the result is. That behaviour stays as it is.

Other callers of startTimer elsewhere in the project still need a look. A test should check that for each of the three flows, the correct timer starts after loadSmsMaxCount calls back and that smsListener receives its updates. It should also check that "confirm_document" and "TYPE_CARD_LIMIT_CONFIRM" start none of these timers.